Untamed animated armor stands never walk back to where they were placed. The go-home goal only starts for mobs that carry a home position through the shared home interface, and AnimatedArmorEntity and SecondRounderAnimatedArmorEntity don't declare it. So the goal always fails its start check, even though both armors are meant to idle at a fixed spot. They should return home when idle and away from it.

AnimatedArmorEntity already has HOME_POS and GOING_HOME synched data, so it keeps a home. It just doesn't advertise that through HasHomePosEntity. AnimatedArmorGoHomeGoal and BaseTamableAnimalGoHomeGoal gate m_8036_ on an instanceof check against that interface, then cast through home(). For these armors the check is false, so the goal never starts. The fix that fits is for the entity to implement the interface and leave the goal alone. Special-casing the class inside the goal would duplicate the cast logic. The summoned SecondRounderAnimatedArmorEntity gets the same treatment because it also idles at a home position.

I also plan to pull the home access in the base goal into small helpers: hasHome, homePos, goingHome and setGoingHome. That way the subclass stops calling home() directly. I still need to confirm that the entity's existing home getters and setters match the interface's signatures, probably getHomePos, isGoingHome and setGoingHome. A null home position should keep the farFromHome checks false. A test should pin down two things. An untamed, idle armor more than one block from its home starts the goal. One sitting at home, or one being ridden, does not.